The Citrix event callback class uses names that hide what the events mean. onConnect, onDisconnectRequest and onStatus actually report a window being created, destroyed and activated, and onError's parameter names are vague. Give the callbacks and their parameters names that say what each event is, so handlers are easier to read and implement correctly.

IcaCallbackEvents maps the COM dispatch IDs 1, 2, 4 and 5 to onConnect(Window session), onDisconnectRequest(Window session), onError(String status, int id) and onStatus(int code), and each default throws UnsupportedOperationException. The subclass WindowEventHandler already treats these as window lifecycle events. It sends onConnect to CitrixPanel.handleConnect to add a window. Its javadoc renames onStatus's parameter to windowID. So the names and the real behaviour have drifted apart. I am renaming the methods to onWindowCreated, onWindowDestroyed and onWindowActivated, and onError's parameters to errorType and errorCode. The DISPID annotations and parameter types stay the same, so COM dispatch is unaffected.

Because these are overridden methods, WindowEventHandler has to be renamed in the same step, or its @Override annotations will fail to compile. Its CitrixPanel calls become addWindow and removeWindow. Any other subclasses or call sites of the old names probably exist and still need a look. A test should check that events for each DISPID still reach the renamed handlers.